Two methods in DcIncomeTransferDAO cast the result of getCargoArray to DcIncomeTransferCargo[] even though the call already returns that type. Sibling DAOs carry the same redundant cast. The casts add noise and likely draw compiler or analyzer warnings, so they should go. Behaviour must not change.

In both query methods of this DAO, the date-range one and the one that ends with "ORDER BY INDV_ID", the result of getCargoArray(sql, params, DcIncomeTransferCargo.class) is cast to DcIncomeTransferCargo[]. The same cast appears across many DAOs, for example DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO and TcExtendedBnftDetailsDAO. That suggests getCargoArray is probably generic over the class argument, so it already returns the typed array and the cast does nothing. I still need to confirm that signature in the base DAO. If it returned a raw Object[], dropping the cast would not compile, so the build itself checks this.

The fix is to delete the casts and leave the call, the SQL and the params untouched. I'm not adding a typed wrapper or a helper, because the cast is the only problem. I'll make the same cleanup in the sibling DAOs, and also fix the doubled (long[]) (long[]) cast in DcSpecialItemsNeedDAO. Existing tests should still return the same arrays. A successful compile is the main check.